In the key-binding handler and across the mod's item and procedure classes, local variables have unclear, underscore- or dollar-prefixed names such as `$_dependencies`, `_ent` and `_setstack`. These make the code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In `pressAction` of `BlockingKeyBinding`, the code builds a `HashMap` named `$_dependencies`. It puts the player under the key "entity" and, depending on whether `type` is 0 or 1, passes the map to the pressed or released procedure. The `$_` prefix says nothing and looks out of place in Java. The same map name appears in the item classes, and the procedures use `_setstack`, `_stktoremove` and `_ent`. I am renaming these to `dependencies`, `newStack`, `stackToRemove` and `lightning` for consistency.

This is a rename of locals only. The map keys "entity" and "world" must stay exactly as they are, because the procedures look values up by those strings. I also need to check that every use of a renamed variable, including the lambda in the released procedure, picks up the new name. A new local must not shadow a field or parameter, which is most likely with the name `dependencies`. A test only needs to confirm that the code compiles and that pressing and releasing the key still swaps the hammer items as before.